The dialog activity picks its layout and behaviour by comparing the incoming "ACTION" extra against bare integers, 1 for an add-buddy request and 2 for the add-buddy info update. Nothing at the comparison says what those numbers mean or ties them to the values the service sends. Readers cannot tell the cases apart, and a change on the sending side could silently break the dialog. The comparisons should state their meaning.

In QQDialogActivity, onCreate reads mAction from the intent's "ACTION" extra, defaulting to 0. A value of 1 shows the add-friend request dialog and cancels that requester's notification. A value of 2 shows the add-friend-ok dialog. When the service connects, an action of 2 also loads the group data into a list. The literals 1 and 2 each carry meaning that lives somewhere else, probably in the service code that builds this intent. The same kind of magic number is being replaced across the project: message codes in LoginActivity and QQGroupInfoActivity, and chat types in ChatState and MessageUtils.

I am replacing the literals with named constants on QQService, ACTION_ADD_BUDDY_REQUEST and ACTION_ADD_BUDDY_UPDATE_INFO. QQService already hosts the MESSAGE_ codes these activities switch on, so the action codes belong there too. The constants must keep the values 1 and 2, or intents already sent would go to the wrong branch. The default of 0 still matches neither branch. I still need to check where the service puts "ACTION" into the intent and make it use the same constants. A test should confirm that each constant opens the matching layout and that the group data is loaded only for the update-info action.